The board and canvas use names that mislead. The play-screen index is called `lives`, the dispatcher that draws the play screen is `activateCallSystem`, and the key handlers and tick methods are named `handleSelect`, `handleKeyPress`, `tick`, `tick2` and so on. None of these names say which screen or scene they serve. The members should be renamed so each name states its purpose, and the tests should keep exercising the same behaviour under the clearer names.

Today `flightKey` switches on `lives` and sends keys to `handleKeyPress`, `handleKeyRelease`, `handleKey`, `handleSelect` and `onRetryKey` for screens 0 through 4. `stepFlight` calls `tick` when `sceneState` is 0 and `tick2` otherwise, then draws through `activateCallSystem(lives)`. The names hide what is going on. Screen 3 is the code panel and screen 4 the rest screen, and `tick` runs the meal scene while `tick2` runs the drink scene. I'm renaming rather than restructuring: `handleCodePanelKey`, `tickMealScene`, `tickDrinkScene`, `drawPlayScreen` and `playScreen`, among others. This keeps the dispatch and the branch order exactly as they are, and the non-exclusive branches for screens 5, 6 and 7 are left alone.

Every caller has to follow, including the Javadoc references in `Flights.SEAT_KEYS`. In this test file, the select key (-5) and the # key (35) now go through `handleCodePanelKey`. The result ranking and earnings checks call `tickMealScene`. The assertions themselves should not change. They still pin the rank for each fail count, the earnings of 39 and 30, the total of (300 + 20 - 10) * 2, and the rule that # takes back the last code entry. If those still pass, the rename has not altered behaviour. The tests in the flight test file that read `game.lives` need the same update to `playScreen`.